Code that handles host list items compares `getType()` against the bare numbers 0 and 1 to tell hosts from groups. Readers have to know or guess the mapping, and some places need a comment to explain it. I want these checks to use the named host and group item types, so their intent is obvious and they can't silently drift from how items are defined. Behavior must stay exactly the same.

In the snippet-run hosts fragment, several loops over `items` cast each entry to `ContainerItem` and branch on `getType()`. The code that restores previously selected runners skips anything whose type isn't 0 before reading `((HostItem) item).getHost()`. The code that collects selected host IDs treats type 0 as a host and otherwise expands a group into its hosts. `onItemClick` opens a group when the type is 1. The same pattern exists in `GroupFilter`, which even carries a comment spelling out "0 is a host, 1 is a group", and in `HostMenuController`. Those casts to `HostItem` and `GroupItem` only hold because the number matches, and nothing ties the literal to the item class.

I'll switch every comparison to `ContainerItem.TYPE_HOST` and `ContainerItem.TYPE_GROUP`. Using the constants, rather than `instanceof` checks, keeps the existing control flow and the section-header handling in `GroupFilter` unchanged. The constants must equal the old literals, so I still need to confirm that `ContainerItem` defines them as 0 and 1 and that they are compile-time values usable from both Java and Kotlin. I'll also drop the now-redundant comments and reword the one in `HostMenuController` that mentions "type 0". The logic doesn't change, so tests only need to confirm that selection restore, selected-ID collection and group opening behave as before.